The generated view-binding classes do not agree on which helper they use for view lookups. Some call a local ViewFinder class and others call unclear short-named helpers such as a1.c_2. Make all of them use ButterKnife's own internal Utils, so there is one consistent, recognisable runtime dependency.

Right now GalleryFragment_ViewBinding imports binding.ViewFinder and uses it to find mRecyclerView and mToolbar with findRequiredViewAsType. Both views are required, so the bind fails if the layout lacks either id. Other bindings, such as IngredientDetailFragment_ViewBinding and NewsDetailFragment_ViewBinding, call a1.c_2 methods and an a1.b_2 click listener whose names are unclear. Some of the bindings already implement Unbinder, and probably they should all rest on butterknife.internal.Utils. Keeping a parallel helper only splits the code path. Because the call signatures match (source, id, description, class), I can swap the import and the receiver without touching arguments, descriptions or resource handling.

For this file that means replacing the import and the two lookups. The resource lookups, such as mColorWhite, stay exactly as they are. The same swap has to happen across the sibling bindings: the castView, findRequiredView and castParam calls, and the click listener, which becomes DebouncingOnClickListener with doClick. Whether ViewFinder still has other callers needs a look. A test should check that binding still populates both fields and that a missing id still throws with the "field 'mRecyclerView'" description.